Home page tests have no way to check that a view lower down the page can actually be reached by a user. Such a view might never be scrolled into place, or might collapse to zero height. Tests need a shared way to scroll a view into place as a user would, then confirm that it really shows with a non-zero height. Without it, hidden or collapsed sections slip through.

HomeTestSupport currently offers helpers for starting activities, idling the main Looper and waiting on a condition. None of them can say whether a given view is something a user could bring into sight. A plain visibility check passes for views that sit below the fold or that lay out with no height, so a test could pass while the section is out of reach in practice. I want one static helper, taking a View and returning a boolean, that first asks the view's parents to scroll it into place. It does this by calling requestRectangleOnScreen with the view's own bounds and immediate set to true, so no animation has to finish. It then requires both a positive getHeight and a true result from getGlobalVisibleRect.

Checking the height separately matters little. A collapsed view already gets false from getGlobalVisibleRect, so the helper fails on it anyway. If the view was never laid out, its width and height are zero, so the height check fails. The helper stays in this support class so the home page tests can share it. Those tests probably still need updating to call it. A test should pin down that a laid-out section further down the page passes after the scroll, and that a zero-height view fails.